The bootloader code draws compiler and IDE warnings. Some come from values that are assigned and never read. Others come from raw generic types and from casts that do nothing. The warnings hide real problems, so this code should compile cleanly. Runtime behaviour must stay exactly the same.

In BootLoader, runWepsWithoutInstall keeps a local retVal. It is set to 0, then to -1 in the catch block, and nothing ever reads it. The method shows the error dialog and then calls runFinish(true) in finally whatever happens, so the variable can go without any change in behaviour. The launch code also stores the result of pb.start() in a Process that is never used, and it needs @SuppressWarnings("unused") to keep quiet. The comment there says on purpose that the process is not waited on. So calling pb.start() alone keeps that intent and removes both the variable and the annotation. I don't want to turn retVal into a return value. That would change the method's contract for its callers, and this is only a cleanup.

The other files get the same treatment. Raw ArrayList and Enumeration become typed, which lets the (String) and (ZipEntry) casts go. Redundant float and long casts, a stray extra semicolon, a toString() on a value that is already a String, and an ArrayList that is built and then never used are all removed. None of this should change output. One spot needs care: the division in the speed calculation still has to be done in floating point, and it stays that way because of the 1000.0f divisor. The only thing to check is that the project builds cleanly with no new warnings. There is no new behaviour for a test to pin down.